The DNS lookup code in DnsLookup reads badly. A question is named `task`, the resolver singleton is held in a local called `setup`, the result is called `resolver`, and there is a needless cast on the domain. Clean up the naming so the code is easier to follow, with no change in behaviour.

The lookup builds a `DnsName` from `request.domain` with an explicit `(CharSequence)` cast. It wraps that in a `Question` named `task`, copies `ResolverApi.INSTANCE` into a local named `setup`, and stores the `ResolverResult<A>` in a variable named `resolver`. That variable is then used for the raw answer section and later for `getDnsQueryResult().response`. The names mislead: `resolver` holds a result, not a resolver, and `task` is a question. The extra local for the singleton adds nothing.

I'll rename these to `question` and `result` and call `ResolverApi.INSTANCE.resolve` directly. I'll also drop the cast. The cast is probably redundant if `domain` is already a String, but I should confirm `DnsName.from` has no overload that the cast was steering toward. Both uses of the result have to switch to the new name, including the one that sets `dnsResult.response`. Nothing else in the method depends on these locals. Behaviour stays identical, so the existing lookup tests, which check the A records, CNAMEs and response string, should pass unchanged.